The transcript model types are tangled together, and the names used by the display model builder are vague. "Line" is too generic to show that it means one line of session transcript output. The extension's "label" method actually supplies the caption for the reasoning-effort row, but its name does not say so. I want clearer, self-describing names so the builder reads plainly. Rendered output must stay exactly the same.

Today DisplayModelBuilder walks section.lines() as Line values when it fills a preparation row, and sectionText maps Line::text before joining the lines. The model/effort row is captioned with agentExtension.label(run.extensionId()), then ": ", then the effort or its default. The generic Line name and the bare label method hide what these things are, which makes the code hard to follow as the model types become separate records. I am giving the transcript line type a specific name and renaming the extension method so it says it returns the effort label. I prefer that to keeping Line and adding comments, because the names then carry the meaning everywhere.

Section's list element type changes with this, so every producer of sections and every other reader of Line or label probably needs updating too. I still need to check implementations of AgentExtension. The EARLIER and LATER omission handling and the switch in sectionText keep their logic. A test should pin down the text of the rendered rows: hidden-output notices, the joined section text, and the "<effort label>: <effort>" line, so they stay byte-for-byte unchanged.